Client names, phones, nicknames and other typed text are cleaned differently depending on the screen: the clients list, sales, quotes, products, employees and suppliers each use their own cleaning helper. The same input can therefore be stored in different forms. I want every one of these places to clean text the same way: trim it, collapse runs of spaces, tabs and line breaks into one space, and drop the ' and " quotes that break the SQL, CSV and JSON we write.

In this fragment, the new-client dialog builds a `Cliente` with id 0. It passes the name and phone through `ReglasDeValidacion.limpiar` and only trims the alias, email, address and notes. The contacts import also runs the contact name and the nickname through `limpiar`. The name is cleaned before it is cut, and the alias is cut to its first 14 characters when it is longer than 15. Other screens call `sanitize`, `formatearNombre` or `normalizar` for the same kind of input. The cause is several overlapping helpers, each with its own rules. I am replacing them with one `normalizarTexto` in `ReglasDeValidacion`. It removes quotes, collapses whitespace and trims. The class will probably no longer offer the old helpers, so every call site has to move over, not just this file. Keeping `limpiar` as a thin alias would leave the inconsistency hidden in names.

Since `normalizarTexto` dereferences its argument, nulls must be handled before the call. For the nickname, the existing guard already turns a null into an empty string. I still need to check that `nameContact` can never be null. Phones also pass through it, but digits, +, - and parentheses are untouched, so only stray quotes and extra spaces change. A name such as O'Brien will lose its apostrophe, which is what I intend. Tests should cover the following. Mixed tabs, newlines and double spaces collapse to single spaces. Both quote characters disappear. An alias longer than 15 characters after normalization is cut to 14, and the measurement uses the normalized text.